The album grouping test checks only the adapter's bookkeeping: which positions are day headers, and which group and child a position belongs to. Nothing checks how the grouped photos look on screen. In a three-column grid, a day header should fill the whole row and show that day's label, and each photo should take one column. A regression there would go unnoticed, so the test should cover it.

Today the test builds the grouped adapter from the sample photos. It asserts the position-type sequence header, child, header, child, child, header, child. It also asserts that position 4 falls in group 1 and maps to the matching child index. All of that is adapter arithmetic. No view is ever created or bound. That leaves two things untested: whether the header layout's tv_head gets the day label, and whether the grid layout manager gives headers the full span. I want one end-to-end check, not a separate unit test of a span-size lookup. The lookup is internal to GroupedGridLayoutManager, and what users see depends on span sizing and binding together. So I attach the adapter to a real RecyclerView using GroupedGridLayoutManager(context, 3, adapter), then measure and lay it out at exactly 1080 by 1920 under Robolectric.

The header at adapter position 2 should show label(noon("2024-03-01")). That depends on the group order the earlier part of the test sets up, so I reuse the same label and noon helpers rather than hard-coding a string. The header's width should equal the full 1080. The child at position 3 should be 1080 divided by 3, which is 360, since there are no item decorations or padding. The 1920 height is probably enough for all seven items to be laid out. Otherwise findViewHolderForAdapterPosition would return null and the non-null assertion would fail loudly, not silently pass. The test needs imports for View, TextView, RecyclerView and GroupedGridLayoutManager. R.id.tv_head probably already resolves in this test, but that still needs a look.